When the attachment form reloads its note data in the same fragment instance, the category, title and description fields react to the programmatic text load as if the user had typed it, and the watchers from the earlier load keep firing too. Loading data should never count as an edit, and each field should respond only once, with current state, to real user input.

Right now the form-populating code calls setText on categoryInput, titleInput and descriptionInput, records the loaded text in each field's tag, and then builds a fresh SearchTextWatcher and attaches it. The comment says the text is set before the watcher is attached so that loading is not an edit. That only holds the first time. On a second pass the watcher from the previous pass is still attached, so setText triggers it, and a new watcher is then stacked on top. The old ones stay referenced by the EditText, which probably means duplicate callbacks and work done against stale state.

The cleanest fix is to detach the stored categoryWatcher, titleWatcher and descriptionWatcher before each setText, null-checking since they are unset on the first load. I prefer this to a "loading" flag checked inside the listeners, because it keeps the existing comment true without touching the callbacks. Nothing else has to change. A test should load data twice and assert that each field has exactly one active watcher and that neither load triggers the change callback.